The tracker-drawer test that opens a truck's geofence visits no longer holds up. Each visit in the list now takes several lines (its name, then its times with their labels), so the visit list is longer than the screen and not every row is rendered at once. The test waits for "Capitol Park" to show up and expects every visit name and duration to be visible without scrolling, and that breaks. The test should behave like a user who scrolls the list to see all the visits and to reach the one they want to tap.

Right now the test opens the map as the manager, picks Truck 12 and taps the geofences icon. It then waits until "Capitol Park" can be found and checks that texts() includes "North Yard Depot", "Arden Fuel Plaza" and "2h 50m". texts() only returns what is drawn on screen. Since each visit row now carries labelled times, the list no longer fits on screen, and the RecyclerView with id geofence_recycler_view recycles rows that are off screen. "Capitol Park" may never be rendered without scrolling, so both the wait and the containsAll check become fragile.

I want the wait to target something that appears near the top, and "Arden Fuel Plaza" is the one I pick. After that I add a small helper that collects text the way a user reads a list while scrolling. It starts from the current texts(), then goes through every adapter position. For each one it calls scrollToPosition, idles the main looper for 100 ms through the Robolectric shadow so the layout catches up, and appends what is visible. Duplicates are fine because the check only uses containsAll. Before tapping "Capitol Park" I scroll position by position and stop once find reports it. That keeps tap working on a real view.

I prefer this to making the list taller or asserting against the adapter directly, because the test should still go through what the user sees. The sibling geofence tests are getting similar scrolling in the same change. The rest stays as it is: once "Capitol Park" is tapped, there should be exactly one polygon and "North Yard Depot" should be gone, and the texts should show "Capitol Park" and "2h 50m". The polygon's first point should still be at 38.579, -121.497.